The icon cache keeps its TypedArray of activity icons only through a weak reference. The array can therefore be garbage-collected while the cache is still in use, and icon lookups stop working at random. The cache should keep its icon array alive until it recycles or reloads it, and should clear its references once the array is recycled.

Today the constructor and the reload path both call obtainTypedArray and pass the result straight into a WeakReference stored in arrayRef. Nothing else holds a strong reference to that TypedArray, so the collector is free to reclaim it at any time, and code that dereferences arrayRef later can get null. The comment says this is intentional ("Context and array are held weakly"). That reasoning holds for the Context, which the cache must not keep alive, but not for the array. The cache owns the array and is responsible for recycling it.

I'll add a private strong field, iconArray, assign it in both places where the array is obtained, and keep arrayRef wrapping that same object so existing readers still work. In recycle(), after icons.recycle(), I'll null out both arrayRef and iconArray. That way the cache never hands out a recycled TypedArray and drops its hold on it. The comment needs updating so it mentions only the context. A test should check that the array survives a forced GC while the cache is alive, and that arrayRef is null after recycle.